The popup dialog fragments call and override members with short, unclear names such as D1, I1, d0, n0, k() and G1(), and they build Glide requests through a type called c_2 with calls like I() and P(...). Their comments repeat these names, so nobody can tell which lifecycle hooks are overridden or what the image request configures. The code should use the standard fragment lifecycle and Glide request names throughout, including in comments, so that it reads and builds against the real APIs. Behaviour must stay exactly as it is now.

This popup fragment extends DialogFragment. Its D1 override notifies closeListener and then calls super.D1. I1 builds a Dialog around a wrap-content RelativeLayout created from k(), with no title and a transparent background. d0 calls super.d0 and then zeroes windowAnimations on G1()'s window. n0 inflates renewal_renew_main_full_popup_dialog into the container and binds the views. The banner image comes from glideManager.load(banner.getThumbnail()), typed as c_2, and is configured with I(), diskCacheStrategy(SOURCE) and P(no_image) before into(popupImage). Every click path (image tap, close button, checkbox change, checkbox row) records the banner in ConfigStore under the conditions its comment describes, then calls D1.

None of these names says what it is. Reading the class, I have to guess that D1 is dismiss, I1 is onCreateDialog, d0 is onActivityCreated, n0 is onCreateView, k() is getActivity() and G1() is getDialog(). On the Glide side, c_2 has to be the drawable request type, I() dontAnimate and P placeholder. The class comment even says setBanner must be called before n0, which tells a reader nothing. These overrides only work if the framework calls them under the names it actually dispatches, so I want the source to say those names directly. That way a mismatch shows up as an @Override error instead of hiding behind a shorthand.

I rename to the real API names rather than adding local helper methods named dismissPopup or similar that forward to the short ones. Wrappers would keep the unclear names in place and add a layer that can drift. For the request I declare DrawableTypeRequest<String>, because load is given the thumbnail, which is probably a String URL; I should confirm getThumbnail's return type. The call order stays the same: dontAnimate, diskCacheStrategy(SOURCE), placeholder, into. The comments that mention D1 or n0 get the same renames, so they keep describing the right calls.

The dismiss override has to keep notifying closeListener before super.dismiss, including when the image tap's call throws IllegalStateException and the catch swallows it. In that case the listener has already fired, and navigation through BannerNavigator.openRenewBanner still happens. onActivityCreated must still call super first and then read getDialog()'s window, because the dialog exists only after onCreateDialog. The checkbox-row path is also unchanged: setChecked fires the change listener, which records the banner and dismisses before the row handler records and dismisses again. I only rename the calls on that path.

The same renaming is needed elsewhere. NoticePopupDialogFragment uses the same Glide chain and lifecycle names. RenewPopupFragment extends androidx.fragment.app.c_2 and uses k, i.w, q, H and p, which become DialogFragment, RequestManager, Glide.with, load, diskCacheStrategy and into. LeftMenuLoginFragment uses h, k, d0, n0, Q() and i.w. Other files probably follow the same pattern and still need a look, and every import of com.bumptech.glide.c_2, k or h has to move to the real type. I apply the same mapping everywhere so that a name never means two different things.

A test should check that the framework really invokes the renamed hooks. Showing the fragment should call onCreateDialog and onCreateView, and after onActivityCreated the dialog window's windowAnimations should be 0. Calling dismiss should invoke closeListener.onPopupClosed before the fragment goes away. A tap on the content view should record the banner idx for today and open it even if dismiss throws IllegalStateException. The close button should record the banner only when the box is checked. For Glide, a check that a placeholder is set and that loading goes into popupImage would catch a wrong mapping.